When a process model version is deployed, the content management cache is still invalidated through the restricted internal view of that version. Invalidation should target the deployed version's project, so that later content lookups reliably see the newly deployed content.

Today CmDeploymentInvalidation gets the ContentManagementManager and calls invalidateCache with IProcessModelVersionInternal.of(pmv). That ties this deployment hook to a restricted internal type, which other code also uses. The content management cache should be addressed through a project rather than through the internal version handle. I will resolve the deployed version with Project.of(pmv) from ch.veltavan.ivy.application.project and pass that to invalidateCache. The comment about later lookups seeing the deployed content still describes the intent.

I could keep the internal handle and let the manager convert it. But that keeps a restricted dependency where the manager now needs a project. The main risk is identity. The project that Project.of returns for a freshly deployed version has to match the key the cache uses on lookup. If it doesn't, invalidation silently misses and stale content is served. So I need to check invalidateCache's signature and its other callers, and probably adjust them the same way.

A test should deploy new content for a version, invalidate, and then assert that a content management lookup for that project returns the new value instead of the cached one.